The share-preview dialog fragment in com.giphy.messenger.fragments.share still pulls its resource IDs, its event types, the Disposable type and the share-target type from short placeholder packages. Those packages don't line up with the app's real R class, its events package, or RxJava 3. The sibling share and info dialogs have the same problem. I want this dialog to refer to the project's real resources, events and reactive types, with no change in behaviour: same theme choice, labels, colours, notifications and analytics. It needs to build against the current module layout and read like the other dialogs.

Right now ShareGifDialogFragment takes its integer IDs from holder objects in a package called cc: FragmentIds, DialogThemes, ColorResources and StringResources. Its events come from pc: EventBus, UiEvents, NotificationEvent and StringResourceEvent. Disposable comes from an, and ShareTarget comes from fe. There are also loose helpers in dc, ec, mc and xe. getTheme picks a style, onCreateDialog reads a colour and two string labels, postNotification posts a NotificationEvent tagged with a SHARE id, and the cancel button's layout param is pointed at a PARENT id. All of these values pass through holders that only mirror Android resources. That is the root cause. The holders are a parallel copy of R that has to match the real resource set, and the dialog fails to build wherever they don't.

My plan is to import com.giphy.messenger.R and use R.style, R.color, R.string and R.id directly in each of those places. The Disposable import becomes io.reactivex.rxjava3.disposables.Disposable. NotificationEvent moves to com.giphy.messenger.events. EventBus, StringResourceEvent, ContentLoader, AnalyticsTracker, MediaUtils and ViewUtils resolve to a package called unnamed; I'm not sure why that package has that name. The share target becomes ShareTarget2 from that package, and I use its System entry and analyticsName in the same four places as before. ConsentManager, MediaActionTracker, MediaLogger and the binding class keep their current imports. ShareMediaSheet, GifInfoDialogFragment and ShareChannelSheet need the same mapping so that all the dialogs agree.

For UiEvents I use an import alias of EventBus instead of rewriting every call site. That keeps postNotification's body as it is apart from the id, and the other sheets handle their UiEvents and MediaEvents references the same way. The catch is that UiEvents and EventBus become the same object. postNotification will post onto the bus that the dialog's own subscription listens to. That subscription only acts on StringResourceEvent, so a NotificationEvent should pass through without looping. I still want to check that NotificationEvent isn't a subtype of StringResourceEvent.

StringResourceEvent's new home exposes the resource through a resId property, not a stringResId() method, so the subscriber changes to getString(it.resId). The ErrorLogger error handler stays as it is.

Several things need checking before I trust this. R.id.SHARE and R.id.PARENT must exist as id resources. PARENT is assigned to a layout-param field, so it has to carry the same value the old holder gave, or the sticker layout will anchor the cancel button to the wrong place. The same applies to R.style.STICKER_THEME, HIDE_GIF_THEME and DEFAULT_THEME, to R.color.DialogBackground, and to R.string.SHARE_EMOJI and SHARE_VIDEO. These names are unusual for resources, so I'll look them up in the resource files rather than assume they exist. The ShareTarget2.System analyticsName also has to match what fe.ShareTarget reported, so analytics keep the same platform string.

A test should pin down the behaviour that has to survive. getTheme should return the sticker style first, then the hide-gif style, then the default. An emoji item should get the emoji label. A video item should get the video label even when it is also an emoji, since that branch is set last, and the first option should be hidden. A posted StringResourceEvent should produce a NotificationEvent whose text is the resolved string and whose id is the SHARE id. Both consent paths should request consent with the System target and report "gif", or "mp4" for a video download.